Every screen and data-layer test class carries its own private copy of the same database helpers: one to get the app's DatabaseHelper, and one to count rows. The copies disagree. Some build a fresh DatabaseHelper, others use the shared instance the app uses, and "count" means a row count of a query in some classes and a table's COUNT(*) in others. The tests should share one consistent way to reach the app's database and count rows, so they stay readable and agree with each other.

The DataLayerTest class reaches the database in three places by calling DatabaseHelper.getInstance(context, recorder(new ArrayList<String>())): once to insert a collocation row, once inside status(), and once inside count(). It also has a private count(String query) that returns the cursor's getCount(). The base class AppTest is getting shared helpers: db(), which calls getInstance with an empty listener, rows(sql), which counts the rows a query returns, and count(table), which runs SELECT COUNT(*). Once that lands, the private count(String) here has the same signature as the protected one in AppTest but narrower access, so it won't compile. It also means something different. So I'm dropping it and switching the record-cleanup assertion to rows(...), which keeps the same getCount() behaviour the old helper had. EntryScreensTest uses count with full SELECT statements too, so it moves to rows in the same way.

For the raw database access I'm swapping the inline getInstance calls for db(). The old code passed a recorder listener whose list was thrown away, so nothing looked at it. Since both go through getInstance, they probably get the same singleton the app under test holds, and the insert stays visible to the code under test. That is also why db() uses getInstance rather than new DatabaseHelper, as some of the removed copies did. Dropping the other classes' private db() and count(table) copies is needed because they have narrower access than the shared ones, so they won't compile. The existing assertions stay the check: status reads, the inserted collocation lookup, and zero status-0 records after DeleteGhiAmByStatus(0).